NetworkMetricService has no place to hold recorded network events before they are sent. Recorded events should be buffered so they can be sent in batches rather than one at a time. The buffer must be safe to use from several threads, and the service should know how many record tasks are still queued.

Today NetworkMetricService holds a context, the jmv of NetworkMetricConfigurations and a NetworkEventConverter, but no state for events that are recorded and not yet sent. To batch, the service needs a list of pending NetworkEvent objects and a count of record tasks queued on the executor. Several executor threads can run record tasks, so the list needs a guard. I'll use a plain ArrayList guarded by a dedicated lock object rather than a concurrent collection, so the whole batch can be swapped or drained under the lock. The queued-task count is a separate AtomicInteger, so queuing a task does not take the lock.

These fields do nothing on their own. The record path probably still needs to increment pendingCount when a task is queued, append to pendingEvents under the lock, and flush when the count drains or a threshold is reached. I still need to check where that threshold comes from, probably the configurations. A test should check that concurrent records all end up in exactly one flush and that the count returns to zero.